StateResetAction's invoke switch mixes simple state resets with unrelated jobs. Kinds 20 and 21 stop or cancel the active connection. Kinds 25 and 26 build lazy-list providers and scopes. Kind 15 reads a date-format registry it never uses. Because of this, a small reset helper depends on connection handling and Compose lazy-list types, which makes it hard to read and change. Those kinds should move to a separate home with the same behaviour. Any caller that still routes them through StateResetAction should fail loudly and name the kind, not run stale code.

Most branches of StateResetAction's invoke set a MutableState and return the unit value. A few do much more. Kind 20 sets the flag to FALSE, then calls ContextHolder2.stop() unless the shared connection state is ConnectionState.IDLE. Kind 21 also clears the flag and returns early on IDLE. Otherwise it cancels ContextHolder2.currentSession() if one exists, sets the state to IDLE, and writes an empty string into ContextHolder2.message after a getClass() call that throws on a null holder. Kind 25 invokes the stored Thunk on every call and returns its result cast to LazyItemProvider. Kind 26 wraps the stored UnaryFunction in a new LazyListScope. Kind 15 assigns DateFormats.instance to a local it never uses, then clears the state. These branches are why the class imports LazyListScope and reaches into connection and session handling at all.

I want these five kinds to live in a companion class, StateResetActionOther, with their bodies unchanged. StateResetAction then keeps only the plain resets. I also want it to drop the LazyListScope import. I could keep the branches and only tidy them, but that leaves the dependency knot in place. I could delete the case labels, but then a stray kind would fall into whatever the switch does by default. Instead, each moved kind throws an IllegalStateException whose message includes the kind and names StateResetActionOther, so a missed call site shows up at once and can be found easily. BranchLambda gets the same treatment for its case 14 lazy-column body.

The main edge case is timing. The throw happens when invoke runs, not when the object is built. So every place that creates a StateResetAction with kind 15, 20, 21, 25 or 26 must be switched to the new class, and I still need to check all of those constructor calls. Kind 25 is used as a provider that is probably called often, so a missed site would fail on first use rather than quietly. The details of kinds 20 and 21 must survive the move exactly: the flag is cleared before the IDLE check, kind 21 tolerates a null session, and the getClass() null check runs before the message update.

Tests should check three things. First, each moved kind on the new class matches the old behaviour: the flag is cleared in both connection kinds, stop is skipped on IDLE for kind 20, and kind 21 cancels, resets to IDLE and empties the message. Second, kind 25 returns the thunk's result on each call, and kind 26 wraps the stored function. Third, invoking StateResetAction with any moved kind throws IllegalStateException with the kind in the message, while the kinds that stay, such as 16, 22 and 27, behave as before.